The Type 3 branch of OverallListener decodes its packet with a standalone response decoder. That decoder no longer matches the way the rest of the quote code reads records. The branch should read the packet payload's footer with the shared binary record codec, the same way the other quote paths do. The chart update task should then receive that record, so the overall view keeps updating.

At present, case 3 in OverallListener calls ResponseDecoder.decode on packet.payload, still on the calling thread. It posts only the resulting DecodedRecord to the UI thread in a ChartUpdateTask with code 25. Other quote paths now go through BinaryRecordCodec. The dispatcher's case 6, for example, reads its snapshot with BinaryRecordCodec.readStats instead of a dedicated parser. TypedLong now carries the footer's kind byte and name as market, code and symbol, because the quote steps read them under those names. So I switch this branch to BinaryRecordCodec.readFooter, which returns a TypedLong, and swap the imports to match.

Decoding stays on the calling thread, and only the record crosses to the UI thread, as the comment describes. ChartUpdateTask's constructor probably needs to accept a TypedLong now, and that still needs a look. A test should feed a payload through case 3 and check that the task receives a record with market, code and symbol filled in by readFooter.